On the activity search screen, starting a new search or pulling to refresh empties the result list but doesn't tell the list view. Stale rows can linger or the view can fall out of sync with its data, and a new search doesn't start from the first page. Both paths should show an empty list right away and start paging fresh.

Two paths clear the backing list. The search action clears getItems(SearchActActivity.this) and then shows a progress dialog and calls reloadActs. The refresh path clears actItems, sets pageNum to 1 and calls requestActs. Neither path notifies mRecyclerView's adapter after the clear. While the request is in flight, the RecyclerView still thinks it holds the old item count. That can show stale rows, or possibly crash on an inconsistency if it binds or scrolls before the reload lands. The search path also never resets pageNum, so a new keyword probably asks for whatever page the previous search had reached.

The fix is to call notifyDataSetChanged on the adapter right after each clear, and to set pageNum to 1 in the search path as well. I'm choosing a full notify over a range removal because the list is entirely emptied and the old size isn't kept around. A test should search, paginate, then search again. It should check that the list is empty during loading and that the next request asks for page 1. The same empty-list check applies to pull-to-refresh.